In CloudCenter, the code that looks up the Designer, FineWebConstant and Report classes by reflection puts an explicit (Class) cast on each Reflect.on(...).get() result. That cast adds noise and probably draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In CloudCenter, a raw local Class variable, aClass, is filled from three Reflect.on(name).get() calls in turn: com.fr.start.Designer, com.finebi.web.constant.FineWebConstant and com.fr.report.report.Report. Each call sits in its own try that swallows ReflectException, and each is followed by a null check. Each result is cast to (Class). If get() is generic in its return type, as jOOR-style Reflect usually is, the compiler can infer Class from the assignment target, so the cast does nothing at runtime and only clutters the code. I still need to confirm that signature in the project's Reflect, because if get() returns Object the cast is required.

With a generic get() the fix is simply to drop the three casts. I'll keep the try/catch blocks, the null checks and the order of the lookups unchanged. Behaviour stays the same: the unchecked conversion still happens at the same assignment, a missing class still leads to ReflectException being swallowed, and a null result still skips that branch. There is nothing new for tests to cover beyond compiling and the existing flow.